GoogleSignInActivity opens its preferences file "Najaf" with a bare 0 for the mode, and a comment has to explain that 0 means private. The mode should read plainly in the code itself, with no magic numbers left. Behaviour must not change.

Right now GoogleSignInActivity calls getSharedPreferences("Najaf", 0). A comment above the call explains that mode 0 is Context.MODE_PRIVATE and that the "photourl" and "username" keys written after sign-in are kept in this file. The literal works because MODE_PRIVATE is 0. It still makes the reader trust the comment instead of the code. I want to pass Context.MODE_PRIVATE by name, which means importing android.content.Context. I keep the file name "Najaf" as it is, because any other value would orphan the stored photourl and username. The comment shrinks to just the note about which keys live in this file.

The same tidy-up goes into UserLastSeenTime.getTimeAgo. There the bare 1000 that converts seconds to milliseconds becomes SECOND_MILLIS. That is only equivalent if SECOND_MILLIS is 1000, which I should confirm. Neither edit should change behaviour. A test could check that the stored username and photourl still read back after sign-in. It could also check that getTimeAgo gives the same result for a timestamp in seconds as for the same timestamp in milliseconds.